In the push message handler, the Runnable posted to the main thread for real-time and fixed broadcast messages is named showToast. It does not show a toast. It plays a voice broadcast, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

When msgType equals REAL_TIME_BROADCAST or FIXED_BROADCAST, GeTuiIntentService builds a Handler on the main Looper. It then posts an anonymous Runnable to that Handler. The Runnable's run method does the broadcast (the comment says 播报) using msgType, failureTime and msgStr. Every other message type goes to SimpleNotification. The variable holding the Runnable is called showToast, which is probably left over from an earlier use. Nothing in it touches a toast, so the name hides the real purpose.

I'll rename it to voiceBroadcast. It is a local variable used only in its declaration and in the mainThread.post call, so those are the only places to update. Moving the body into a named method or class is possible, but it is more than a naming fix needs. Behaviour stays the same, so no new test is required. Any existing tests that cover the broadcast branch should still pass unchanged.